When a bean-returning SQL statement method queries columns whose names contain an underscore (for example `select prod_id, title from product`), the generated SQLJ code does not return the rows correctly. The bean should keep Java-style accessors such as `getProdId`, and its values should come from the query's actual columns.

Today SqlStatementType turns each metadata column name into a Java identifier before handing the names to SqlStatementMethod. That constructor builds one Field per column from those names. The writer then reuses the converted names in two places: the result iterator's declaration and the `iter.xxx()` calls that fill each bean. A SQLJ named iterator probably binds its accessors to result columns by name. So a column like PROD_ID becomes `prodId` in the iterator and no longer matches any column. Names without underscores survive the conversion, which is why only some queries break.

I'll have SqlStatementType pass the raw column names. SqlStatementMethod converts them with `SqlName.sqlIdToJavaId(..., false)` only when it builds the bean Fields, so the setters and getters keep their Java names. It also keeps the raw array in a new field with a getter. The writer can then use the raw names for the iterator declaration and the accessor calls.

Working the column name back out of the Java field name isn't workable, because the conversion drops the underscore. When attrTypes is null no Fields are built, but the stored names are still kept, possibly as null. The writer only reads them per field index, though that still needs a look. A test should query an underscored column through a beans method and check that `getProdId` and `getTitle` return the stored values.